When birds, pairs, expenses and treatments are exported to Google Sheets, date columns such as a treatment's start date are not stored as real date values. In Sheets they cannot be sorted chronologically, formatted, or used in date formulas the way a spreadsheet user expects. The export should write every date as a proper Sheets date value: a serial-day number counted from the Sheets epoch. Date columns should then behave like dates in the exported spreadsheet.

The export test file already has a test that checks the exported rows through their string form, so it confirms which values land in which sheet, for example that the treatment row begins "Vitamin course, Vitamins, Twice a day". That test says nothing about the type of each cell. A date could be written as formatted text and the test would still pass. The gap is that nothing fixes how dates are encoded. I still need to look at the export code for where it builds each CellData and decide whether dates become strings or numbers. I'll fix that conversion so a Date goes out as a numberValue (the day count) and does not go out as a stringValue, probably with a date number format on the cell.

The Sheets serial for a day is the Unix epoch day plus 25569, the gap between 1899-12-30 and 1970-01-01. I could compare against a formatted string, but that depends on locale and on the display format. Comparing the number is exact. It also matches what Sheets itself treats as a date. Time zone matters here. The stored date is probably "now", so the conversion should go through the local calendar day, otherwise the test can be off by one near midnight.

The new test runs the local Drive server, stores the same fixtures, and exports through the preferences. It then reads the spreadsheet back with includeGridData and takes the last sheet, which it asserts is titled "Treatments". In that sheet it takes row index 1 and column index 3, the start date. It asserts the userEnteredValue has a non-null numberValue whose long value equals LocalDate.now().toEpochDay() + 25569. The test needs ExtendedValue and LocalDate imported.